The startup navigation code calls its reactive types and operators by opaque names such as `e0_2`, `C`, `k` and `e`. These names are unclear and do not read as the public RxJava 3 API, so the code is hard to follow. They also make it unclear that it works with the rest of the app. This code decides whether terms are accepted and how the single-plan purchase check runs. It should use the standard `Single` API with no change in behaviour.

`AppFlowNavigator` takes a `BundleSupplier` of `e0_2<Boolean>` as `checker`. The terms-accepted getter chains `C { false }` and then `e()` on `termsAndConditionsRepository.isAccepted()`. From how they are used, these probably mean "return false on error" and "wait for the value". In the `PURCHASE_SINGLE_PLAN` branch, `k` takes a `Throwable` and logs it with `AppLogger.errorWithCause`, and `e()` then blocks for the result. I read these as `onErrorReturn`, `doOnError` and `blockingGet` on `Single`, and I rename them that way.

The meaning must not change. In the terms getter, an error from the repository still yields `false`, and that result is logged as before. In the purchase branch, `doOnError` only logs, so `blockingGet` still rethrows the failure to the caller and does not swallow it. I am not adding any fallback there. The `BundleSupplier<Single<Boolean>>` type is shared with `StartupIntentFactory`, so that constructor must change at the same time, or the wiring will not compile. The same renaming is also needed in the share providers, `NotificationController` and the view controllers, so there is one naming scheme everywhere. Tests should check three things: a repository that emits an error makes the terms getter return `false`; a successful value passes through; and a failing `checker` in the single-plan phase logs once and then raises the error.